The serializable response classes report missing required fields through a helper reached via an unclear package `wr` and a one-letter method `k`. That makes the failure path hard to read and tie to kotlinx.serialization. The classes should use the library's own missing-field reporting under its real, readable name.

Today the synthetic constructor of ApiRulesResponse checks `seenFields & 1`, since "rootIDs" is required. If that bit is unset, it calls `PluginExceptionsKt.k(seenFields, 1, descriptor)` from `wr`, then `throw null` so the compiler sees the branch end. The helper's purpose is unclear from its name alone. It is the kotlinx.serialization internal that throws a MissingFieldException listing the absent fields. I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments: the seen mask, the required mask and the serializer descriptor. The mask check, the `throw null` and the field assignments stay as they are. I'm not introducing a local wrapper, because the library already provides this function.

ApiRuleResponse (mask 127), RalvoZoResponse (1023), RalvoZoResponseResult, ClearResult and GooglePlayScore use the same `wr` import and need the same switch. I'll search for any other `wr.` uses. A test should build ApiRulesResponse through the serializer from JSON that lacks "rootIDs" and expect a MissingFieldException. It should also check that a missing "items" still falls back to an empty map.